In the login flow of AuthManager, the local variable that holds the last signed-in user name is called last_mobile. It actually stores a user name that gets compared with an email, so the name misleads anyone reading or changing the user-switch logic. It should say what it holds. Behaviour stays the same.

When the token response carries an access token, the code reads PrefUtils.getLastUserName() into a final local called last_mobile. It calls AppUtils.clearUserData() only when that value is non-empty, is not "Guest", and differs from the email just used to log in. The comment above the condition already speaks of "an earlier user name". The name suggests a phone number, though, and comparing it to email makes a reader wonder whether the check is broken. The value is a user name, so I'll rename the local to last_username, which matches the getter it comes from.

This is a pure rename of a method-local final, so nothing outside the block is affected. The three uses in the condition must all change together. The order of the checks and the literal "Guest" stay as they are. Existing tests of the clear-on-user-change path should pass unchanged. Data is cleared when a different non-guest user logs in, and kept for the same user, an empty last name, or "Guest".